The generated binding classes for the card detail and other screens import adapters from scattered, inconsistent packages. They also give generic callers no way to set the model by variable id. Bindings should use the consolidated binding-adapter package and accept models through the standard variable-setting path.

Today ValsaRelBindingImpl imports BindingAdapters from menuadapters. Sibling bindings pull the same adapter from menuadapter and amount, and the text adapter is just as scattered. None of these bindings overrides setVariable. Anything that binds by BR id instead of calling setModel directly, such as a generic adapter or include, therefore cannot hand them their model. I point the import at app.binding.BindingAdapters so every binding resolves against one package. I also add a setVariable override that checks BR.model, casts to CardObservable, calls the existing setModel and returns true, and returns false for unknown ids.

ValsaRelBindingImpl's own imports don't include BR, so BR still needs resolving in this file. The sibling bindings each import com.veldavo.kosova.kurumsal.BR. The same pattern has to go into the other bindings with their own model types. CreditCardPaymentBinding is the exception: it has two variables, firstModel and secondModel. A test should show that setVariable with BR.model sets the model and returns true, and that an unrelated id returns false.